Code outside FirmwareUploadHelper cannot stop or restart the upload timeout countdown, detach the listener, or reset transfer state on its own terms. Screens that abandon or take over a firmware upload need this so no stale countdown or callback outlives them.

FirmwareUploadHelper is an object singleton. It keeps a single timeoutController, and startTimeoutCountdown only creates one when none exists, so later calls leave the running countdown alone and callers extend it through remainingSeconds. cancelTimeoutCountdown cancels the controller and nulls it. clearListener nulls the listener. resetData clears offset, needOffset, flags and the countdown. All four are private, so only the helper's own flow can drive them. A caller that leaves mid-upload has no way to stop the timer or drop its listener short of whatever public teardown already calls resetData, and that may do more than the caller wants.

I'm making these four functions public and leaving their bodies unchanged. I'm not adding a combined wrapper, because callers need them separately: for example, cancelling the countdown while keeping the listener. Calling startTimeoutCountdown while a countdown is running still won't restart it. Calling cancel twice is harmless because the null-safe call handles it. The new call sites in other files still need checking. A test should confirm that cancelTimeoutCountdown followed by startTimeoutCountdown creates a fresh countdown, and that resetData zeroes offset and needOffset.